The native express ad load listener is hard to read because its constructor and callback parameters, and the locals that copy fields, have names like `str`, `i`, `list` and `tTNativeExpressAd`. Anyone tracing a failed or successful native ad load has to work out what each one holds. The wanted outcome is that the constructor, `onError` and `onNativeExpressAdLoad` use names that say what they carry: a code, a message, the list of ads, the chosen ad, the key. This should match the naming used in the other ad callbacks. Runtime behaviour must stay exactly as it is.

Today `NativeLoadListener` takes an `AdInteractionListener`, a key string and a continuation, and implements two callbacks. `onError` null-checks the message, calls `onLoadFailed` on the listener if there is one, reports an event through `AdReporter.INSTANCE.reportEvent` with the key, -1 and the error code as a string, and then resumes the continuation. `onNativeExpressAdLoad` calls `onLoadFailed` and resumes with null when the list is null or empty. Otherwise it takes the first ad and reads the best eCPM from its mediation manager. If that is present, it reports with status 1, the SDK name or an empty string, and the eCPM cast to int. It then resumes the continuation with that ad. None of that needs to change.

The need is readability. Names such as `str`, `i`, `list`, `adInteractionListener` and `tTNativeExpressAd` say nothing about what they hold. The other ad callbacks are getting the same treatment; `VideoListener.onError`, for example, uses `code` and `msg`. So I'll use `listener` and `key` for the constructor, `code` and `msg` for `onError`, and `ads` and `ad` in the load callback. This is a rename only. I am not restructuring the methods or touching the reporting arguments or the continuation handling. Mixing behavioural changes into a naming pass would make it much harder to review.

The main thing to watch is shadowing. The constructor parameters take the same names as the fields `listener` and `key`. That is fine there, because the assignments go through `this.listener` and `this.key`. In `onError` and in the empty-list branch, the local copy becomes `listener` and shadows the field. It is still initialised from `this.listener` explicitly, so the snapshot-then-null-check pattern behaves the same. The same holds for the local `key` in the eCPM block, which reads `this.key`. The method already copies `this.continuation` into a local of the same name, so this pattern is already established here.

Another point is the argument to `Intrinsics.checkNotNullParameter`. Its message comes from `StringDecoder.decode`, not from a literal parameter name, so renaming `str` to `msg` doesn't change that call. I'll leave the decoded strings and the `f` float local alone. Parameter names in Java overrides aren't bound to the interface's names, so renaming them in `onError` and `onNativeExpressAdLoad` can't break the `TTAdNative.NativeExpressAdListener` contract or any caller.

Beyond this class, the sibling callbacks need the same treatment for consistency. That includes `SplashAdListener`, `RewardFlowCallback`, `RetryingCallback` and the `VideoListener` interface, so everything speaks of `code`, `msg`, `ad` and so on. Nothing calls these methods by parameter name, so no call sites should need edits. I'd still build the project to confirm that no rename collides with an existing local.

A test should pin the existing behaviour so the rename is provably inert. On `onError`, the listener gets exactly one `onLoadFailed` and the reporter receives the key, -1 and the code as a string. For a null or empty list, `onLoadFailed` fires and the continuation is resumed with null. For a non-empty list, the first element is what the continuation receives. When a best eCPM exists, the report carries the SDK name, or an empty string when that is null, and the truncated integer eCPM. A null listener must not throw in any of these paths.